The preferences are opened in several places with the bare number 0 as the access mode. API levels are also compared as raw integers like 23 and 26. A reader has to know that 0 means private access and which Android release each number stands for. I want these calls to say what they mean, so the code is easier to read and review, and the behaviour stays exactly as it is.

In Orientation_Service, onStartCommand and the later restart path each call getSharedPreferences(PREFS_NAME, 0) to read "Min_incline" and "Brightness". The accelerometer listener does the same to get an editor when it stores a changed brightness. The 0 is the integer value of MODE_PRIVATE. Because the service extends Service, which is a Context, I can write the inherited MODE_PRIVATE constant directly. That keeps the value identical and states the intent. I leave everything else as it is: the defaults of 47 and 70, the -2 sentinel for mode detection, and the use of commit() instead of apply().

The same literal 0 appears in the settings fragment, in ScreenReceiver, and in RunApp, so those should change together for consistency. A Fragment is not a Context, so those calls need Context.MODE_PRIVATE spelled out. RunApp also needs an import for android.content.Context. While I am in those files, I replace SDK_INT >= 23 with VERSION_CODES.M and >= 26 with VERSION_CODES.O, which are the same values. Nothing observable changes. A test could check that values written by the fragment or RunApp under "Posturect" are still read back by the service.